Every typed map class, and the Entry inside each, casts the result of CheckProperty.isDefined back to the field's own type. The checked getters should return their field's type with no casts at the call sites. That keeps the getters shorter and lets the compiler check the types.

Right now getUntyped in DataTypeMap does (MapFromString) CheckProperty.isDefined(this, "_untyped", this._untyped), and Entry.getValue does the same with a DataType cast. That means isDefined probably returns Object, or some other wide type, and every caller has to cast it back. The cast hides a mismatch until run time and clutters each getter. The cleaner fix is to make isDefined generic in the type of its value argument, so it hands back the same type it was given. Adding typed overloads or helpers per map would only multiply code. The null check and the "_untyped" and "value" names passed in stay as they are, so behaviour does not change.

Once isDefined changes, the casts in DataTypeMap, EnumTypeMap, SimpleTypeMap, ComplexTypeMap, the SQL maps and the rest can all go together. Any other caller that still casts still needs a look, though a redundant cast probably still compiles. A test should show that an unset Entry value still fails through CheckProperty, and that a set value comes back unchanged.